The dispatch switch in CallbackDispatcher declares a throwaway local in each case just to hold the casted target before passing it on. This adds noise, and it repeats across the runnable classes in the package. The cases should read as one direct call each, with no change in behaviour.

Today each case of the switch on type casts target to s0_2.a_2, stores it in a local named thisRef, and passes that local to r0_2.s or r0_2.k0. Type 0 casts param to nh and every other type casts it to String, with adapterInstance cast to s0_2 in both. The local does nothing beyond naming the cast. I want to fold the cast straight into the call argument. Argument order, casts and targets stay exactly as they are, so a wrong param type still fails with a ClassCastException at run time, as before.

I am applying the same cleanup across the sibling runnables, such as DispatchRunnable, SwitchRunnable and CallbackRunnable, so the package reads consistently. Some of those also get their misleading field names changed, but this class's fields need no renaming. A test only needs to confirm that each type still reaches the same static method with the same arguments.